Taking a photo for a business's images in the business info form fails on current Android versions. The app hands the camera a bare file path as the output location, and the camera app is not allowed to receive that. The camera flow should work again: the camera app writes the photo, and the form picks it up as before.

Right now BusinessInfoFormFragment creates a temp photo file and records its absolute path with setImagePath. It then gives MediaStore.EXTRA_OUTPUT a Uri.fromFile(photoFile). On newer Android, passing a file:// URI to another app in an intent is rejected, so the capture never reaches the camera. The fix is to give the camera a content URI instead, from FileProvider.getUriForFile. The authority is BuildConfig.APPLICATION_ID + ".fileprovider", so it follows the application id rather than a hard-coded package. The activities that launch the camera in the same way get the same treatment, so every capture uses one authority. I keep the absolute path saved before launch, since onActivityResult still reads the file from there.

The manifest probably needs a provider entry under that authority, plus a paths resource that covers the directory where photoFile is created. I still need to check both, because an uncovered directory makes getUriForFile throw. The camera app also probably needs write permission on that URI. FileProvider caches path strategies per authority, so tests that use different cache directories should reset that cache. A test should declare a camera that handles ACTION_IMAGE_CAPTURE and grant the camera permission. It should then assert that the started intent's EXTRA_OUTPUT has the content scheme and the provider authority.